The ball-count animation code in GameState writes the fixed-point value for one unit as the bare literal 16384. It uses it for starting velocities, per-ball offsets, pivot positions and the settle threshold. Nothing in those lines says it means "one whole unit", so a reader can't easily tell it apart from the other bare numbers nearby, like the bounce damping and the velocity steps. I want every use that means one unit to say so by name, the same way other modules are being updated, with no change to how the animation behaves.

Right now the ball-count animation in GameState runs on fixed-point integers where 16384 is one unit, and FixedMath.toFixed(97) is already used for the starting positions. initPhaseFive sets positionX and initPhaseFour sets positionY, and both set velocity to -16384. The phase-three logic sets offsetB to minus 16384 times Math.min(ballsLeft - 1, 15) and builds positionY from 16384 times a pixel sum of sprite widths. The settling branch compares Math.abs(velocity) against 16384 to decide when to stop bouncing. The label-drawing code repeats the same offsetB formula.

Each of these 16384s means "one whole unit", but nothing in the code says that. It sits next to other magic numbers like 8192, 49152, 81920 and 131072, so the one-unit scale gets lost among damping factors and accelerations. FixedMath already has a name for one unit, and the same substitution is happening in UnitMover for its border normals and its step fraction. GameState should follow the same convention.

I'll replace only the occurrences that mean one unit with FixedMath.FIXED_ONE: the initial velocities, the per-ball offset multiplier, the pixel-to-fixed multipliers in the positionY and pivot expressions, and the settle threshold. I'll leave the other constants as they are. 8192 is a half-unit multiplier passed to FixedMath.multiply, and the other velocity literals are a starting velocity and per-frame accelerations. Naming those would need new constants or a judgment about what each one means. I could route the pixel sums through FixedMath.toFixed instead, which might read even better. But I don't know if toFixed is exactly a multiply by one unit for every input, including negative or large values. A straight multiplication by the named constant is the smallest change that keeps the arithmetic the same.

The main risk is changing behaviour by accident, so I need to check that FixedMath.FIXED_ONE really is 16384 and is a compile-time int. If it were a different scale, every position and offset would drift. I also need to keep the same operation order and sign placement. For example, -(FIXED_ONE * min(...)) must keep the negation outside the product, and -FIXED_ONE must stay the exact negation used before. Overflow doesn't get worse, because the products stay in the same int range they were in with the literal.

This touches only GameState's hunks here, but the convention should apply everywhere. UnitMover is getting the same treatment, and any other 16384 in the codebase that means one unit should probably be reviewed separately. I won't touch 16384s that mean something else, such as angle fractions. In UnitMover there's also a rename of VectorMath.rotate to scale, but that belongs to the other file and doesn't change anything in GameState.

A test should pin down that the animation trajectory doesn't change. Starting from each init phase with a few ballsLeft values, including 1, 16 and above to hit the 15 cap, step the update and record positionX, positionY, velocity, offsetB and phase at each frame. The sequence should match what the literal-based code produced, including the frame where velocity drops below one unit and phase returns to 0. A simple assertion that FixedMath.FIXED_ONE equals 16384 would also guard the premise.